Endpoint configuration is split across two classes: ApiUrls builds request addresses from hosts that ApiUrls2 holds, so callers reach into both. Fold the host settings and environment selection into ApiUrls. Every caller should then use one class, so configuration lives in one place.

Right now the store detail screen builds its WeChat share link from ApiUrls2.shoppingDetailUrl plus storeId. That goes through the secondary config class, while ApiUrls already composes its addresses by reading apiHost, crmUrl, mmBaseUrl and others out of ApiUrls2. Keeping two classes means every consumer has to know which one owns which value. Merging the host fields and setEnvironment into ApiUrls removes that split. I am not keeping ApiUrls2 as a forwarding shim, because a second entry point would go on inviting mixed usage.

In this file only the import and the share URL change. The field keeps its name, shoppingDetailUrl, so the built link stays the same as long as ApiUrls.setEnvironment fills it the way ApiUrls2 did. That is worth checking directly. Every other ApiUrls2 reference in the project has to be moved too: the application's setEnvironment(1) call, the message, order, register, stylist and ad-detail code, and probably more. A test should confirm that after ApiUrls.setEnvironment(1), shoppingDetailUrl is non-null and the share URL ends with the store id.